In the trial course detail list, rows that have no image sometimes show an image from another row, or keep a stretched or shrunken height from it, as the list scrolls and rows are reused. Rows without an image should look blank and return to their normal height.

In onBindViewHolder, when there is an image the adapter loads it with Glide and, in a listener callback, probably resizes imageView's layoutParams height to match the loaded bitmap. When there is no image, nothing happens. Because RecyclerView recycles holders, a reused row keeps the previous drawable and the adjusted height, and a Glide request still in flight for the old position can finish later and write into the view. I handle the else branch by clearing the request on the view, setting the drawable to null, and putting the height back.

To restore the height I need the layout's original value. I record it once in the ViewHolder as defaultHeight, read from imageView.layoutParams.height at construction, before any bind has changed it. Hard-coding a number would drift from the XML. A test should bind an image row, then rebind the same holder with no image, and check that the drawable is null and the height equals defaultHeight.